Each day card in the week plan has only bare text controls: a "+ add meal" link and a "✕" to remove a meal. A day with nothing planned gives no hint of what to do, and screen readers get no real names for these controls. Empty days should show "No meal planned — tap + to add one." Adding and removing should be proper buttons that assistive tech announces as "Add meal" and "Remove". Opening a meal, adding a recipe or typed meal, and removing one must keep working as before, and the week plan tests should check the new labels.

Today the Java WeekPlanScreen.showCard starts a restart group and hands off to the Kotlin WeekPlanScreenKt.showCard, passing the open and remove callbacks swapped because the Kotlin version takes its last two the other way round. That card draws the add control as "+ add meal" text and each remove control as "✕". WeekPlanTest finds them that way, with onAllNodesWithText("+ add meal") and onAllNodesWithText("✕"). Nothing in the test checks what an empty day looks like.

The fuller card body already exists as DiscoverScreenContent's kind 1, which probably has the empty-day hint and icon buttons with content descriptions. So instead of growing the Kotlin showCard, I want a small Kotlin frame for the card: a full-width Card in the surfaceVariant container colour, with the Java body passed in as its content through Compat. showCard then builds a DiscoverScreenContent from meals, day, dateLabel, onAdd, onOpen, titleOf and onRemove and draws it inside that frame. The Kotlin showCard stays where it is. The restart path through RecipeSectionContent keeps the same arguments, so recomposition should behave as before. I still need to check that DiscoverScreenContent takes its arguments in that exact order, because a wrong order would quietly swap onOpen and onRemove.

The tests need matching updates. Every lookup for "+ add meal" becomes onAllNodesWithContentDescription("Add meal"), which needs the new import. That covers the add-recipe test and the deleted-recipe test. The "✕" lookup becomes onAllNodesWithContentDescription("Remove"). Index 0 and index 1 still have to mean Monday and Tuesday. That holds only if the content-description nodes come in card order, which they should, since there is one add button per card.

To pin down the empty state, the week navigation test checks that the first "No meal planned — tap + to add one." node exists once the days are shown. Every day starts empty, so I use onAllNodesWithText with index 0 rather than a single-node lookup, which would fail on multiple matches. The remove test should still show that only Soup disappears, that Leftovers stays on screen, and that the database keeps only the custom meal. That proves onRemove gets the right meal and the callbacks were not mixed up.